Presenters across the app, PickVehiclePresenter among them, extend a base class named BasePresenter2. That "2" suffix is a confusing leftover. Every presenter should extend the base presenter under the plain name BasePresenter, so the hierarchy reads consistently. Presenter behaviour should not change.

PickVehiclePresenter imports ru.talrifen.cards.BasePresenter2 and extends BasePresenter2<PickVehicleView>. It passes the PushAckListener it receives as deauthorizeUserUseCase to the superclass constructor. Many other presenters do the same thing, some passing a PushAckListener and some a DeauthorizeUserUseCase. The versioned name suggests an older base once existed alongside it, but nothing here needs two. So I'm settling on the plain name BasePresenter under the same package. I'm changing only the name, not the constructor or the generic parameter.

This is a mechanical rename. It has to land in every subclass at once, including the abstract ones such as ConfirmationBasePresenter and BasePayPresenter and the open OnboardingPresenter2. It also has to reach any file that imports the old name, or the build breaks. I still need to check whether a leftover class named BasePresenter already exists and would clash. I also need to check that Moxy-generated state code compiles against the renamed superclass. No new behaviour needs a test. A clean compile plus the existing presenter tests should confirm that attach handling and child use-case registration still work.